Result-wrapper call sites still read the payload through the opaque accessor b() (and the error through a()), so code like the PSD2 submit observer is hard to read. Callers should use descriptive accessors for data and error, consistently across every fragment and view model, with no behaviour change.

The observer on getAddCreditCardAliasPSD2Submit in PMWCreditCardListFragment checks that the result is a firebase.Success and that result.b() is non-null. It then reads the SubmissionPSD2Response from b() again to store the transaction id and get the redirect data. The name b() says nothing about what it returns, and the neighbouring fragments (AutoCreditCardListFragment, SingleCreditCardListFragment, ElmeLinPaymentMethodFragment, SingleTopUpFragment, BaseTopUp3ViewModel) all follow the same pattern, with a() used for the error. I'm moving every caller to getData() and getError() in one pass rather than adding local helper wrappers. Wrappers would leave the opaque names in place underneath and spread the inconsistency further.

This is a rename only. The instanceof Success check, the null check, and the later setSiaTransactionId and redirect handling all stay exactly as they are. I still need to confirm the Resource2 result type really exposes getData() and getError() with the same semantics as before. I also need to find any other callers of b() and a() outside these files, or the build will break. A compile of all affected modules is the main check. Beyond that, an existing observer test should show that a Success with data still opens the web view and that a Success with null data does nothing.